The logging configurator treats any property key that contains the letters ALL anywhere as a wildcard category entry. An appender named, for example, SMALLFILE has its keys removed and rewritten once per category, which breaks the configuration. Also, when it decides whether a category is already defined in a key, a part such as AUTHENTICATION counts as defining AUT, so AUT gets no wildcard logger. Only a standalone ALL part of a key should act as the wildcard, and a category should count as defined only when its whole name is a part of the key.

Right now the loop over the property keys uses `curEntry.contains(WILDCARD_CATEGORY)` to detect a wildcard. It then removes that entry and builds one logger per `PnLogCategory` with `curEntry.replace(WILDCARD_CATEGORY, name)`. Both steps work on raw substrings. Any key with "ALL" inside a word, such as SMALLFILE, is therefore treated as a wildcard and rewritten. Inside a real wildcard key, the replace also changes every other "ALL" inside a word. The skip test, `contains(SEPARATOR + name)`, only anchors on the left side. So ".AUTHENTICATION" or ".AUTHORIZATION" matches ".AUT", and AUT is skipped. The enum comment even records this as known behaviour.

I want one definition of a wildcard part and to use it for both the detection and the replacement. My plan is a precompiled `Pattern` that matches ALL only when it has a dot or the start of the string before it, and a dot or the end of the string after it, written as negative lookarounds on `[^.]`. With one pattern, `find()` and `replaceAll` cannot disagree about what counts. Splitting on the dot and joining the parts again would also work, but it is more code for the same result. For the skip test I wrap the key and the category name in dots on both sides and then compare them. A category then matches only as a whole part, including a part at the start or end of the key. The doc comment on AUT in the enum needs to describe the new rule.

Tests should cover these cases. Keys of an appender named SMALLFILE stay unchanged. `log4j.logger.pnlog.ALL.test` still expands to one entry per category. A key with ALL at the very end expands. A part that contains AUTHENTICATION no longer blocks AUT, while a key that already holds a real category part skips that category. A part such as ALLOW is not treated as a wildcard.